Push notification factories and their consumers are built against a mix of notification model and factory types: Notification2, NotificationItem, and NotificationFactory from two packages. I want one notification model and one factory contract used everywhere, so these pieces line up and stay easy to maintain.

Today ChatNotificationFactory imports Notification2 and NotificationFactory from notificationfactory, and it returns a Notification2. It builds that from the message, a localized name, the chat channel, high importance, a deeplink that carries only the chat authority, and SUMMARY_CHAT_ID. Elsewhere, NotificationPublisher accepts Notification2 while ValueListener declares accept(NotificationItem), and another consumer imports factory.NotificationFactory. These disagree, so the contract is split across packages and types. I'll settle on app.notification.model.Notification as the single model. I'll also define one NotificationFactory<T> interface in a notifications package, whose createNotification returns Notification.

For this factory the change is purely a type swap. The constructor arguments and deeplink stay the same, so behavior shouldn't move. I'm not renaming piecemeal. I'm switching the chat, default, price-change and trading factories, the publisher and the listener together, because a half-migrated set wouldn't compile against the new interface. Whether the new Notification keeps Notification2's constructor shape, including the actionsExtras named argument the other factories use, still needs a check. A test should assert that the chat factory still produces the chat channel, high importance, SUMMARY_CHAT_ID and the bare chat-authority deeplink.